Changing the pay password does not check the old one. In ChangePayPasswordActivity, typing the "old" password sends it straight to the server as the new password. The flow should ask for the current password and then the new one twice. A wrong old password must leave the existing password unchanged.

Today, when needOldPassword is set, afterTextChanged takes whatever is typed and calls HttpUtil.setPayPwd with it as the new password. On success the activity marks hasPayPwd and finishes. So anyone with the screen open can overwrite the pay password, and the entered value is never checked against the current one. The old test captured this: it typed "654321" once and expected the password to change. I can't check the old password on the client because it has no copy of it, so the server has to do the comparison. I'll add an oldPwd field next to pwd in the setPayPwd request. The old-password step will then only store the value, clear the input, set tvTip to ask for the new password and fall through to the existing twice-typed new-password path. The finish click sends both passwords.

Every setPayPwd caller needs the new argument. The first-time set flow probably has no old password, and what it should pass still needs a look, along with whether the server accepts an empty oldPwd. The test should check two things. Entering 000000 followed by 654321 twice must leave 123456 spendable. Entering 123456 followed by 654321 twice must finish the activity and make 654321 work.